When the user goes from the main screen to the web GIF search, saves a GIF there and comes back, the main screen's recent-GIFs row still shows the old list. The new GIF should show up on return, so people can see and share what they just saved.

Today FullscreenActivity fills gifUris from the device's media store, and it probably does so only when it is created, so returning from the search screen (MainActivity) leaves the list stale. The search screen's save probably also writes the file under DCIM without adding it to the gallery, so the media store query would miss it even after a reload. I plan to reload the recent GIFs when the activity resumes. Doing it in onResume rather than at launch of search or through an activity result seems simpler, and it also covers GIFs saved by other apps. The save path in search also needs to put the file into the media store, and the search tests should confirm that with a DATA query.

In the main-screen test, clicking buttonSearch should start MainActivity. Then I add a GIF to the store, call pause and resume, settle, and expect gifUris to equal exactly that one URI. The reload should replace the list, not append to it, and a resume on an empty store should probably still leave the grid in the no-recent-GIFs state. AppStart needs DCIM inside external storage, like SearchTest.